The startup task that finalizes the HTTP router registers the CORS filter and the authentication failure handler with bare numeric priorities: 300 and -2147483647. Nothing ties those numbers to the security handler ordering used elsewhere. That makes the filter chain hard to read, and the values can silently drift out of sync. The priorities should come from the shared security handler priority definitions instead.

Today `finalizeRouter` builds two `SimpleFilter` instances and gives them literal priorities. The CORS filter, with its handler from `proxykey125` and failure handler off, gets 300. The failure handler from `proxykey128` gets -2147483647. The nearby comment describes that value as Integer.MIN_VALUE + 1, the low extreme of the int range. The numbers work, but they are magic constants. If the security ordering is ever retuned, this code would keep the old values and the CORS or auth-failure handler would run in the wrong position relative to the security handlers.

I will import `SecurityHandlerPriorities` and use `SecurityHandlerPriorities.CORS` and `SecurityHandlerPriorities.AUTH_FAILURE_HANDLER`. That keeps one source of truth, and I prefer it to declaring local constants in this task. I still need to check that those fields currently hold 300 and Integer.MIN_VALUE + 1. Only then does this stay a pure refactor with no change in filter order. The handler and failure-handler flags remain the same. A test should assert that the registered filters keep their relative order: CORS before the security handlers, and the auth failure handler last among failure handlers.